When the banner is added in MainActivity, its layout params are given as the raw integers -1 and -2. A reader has to remember that these mean fill-parent width and wrap-content height. The code should state that intent by name, so the width and height choices are obvious and harder to get wrong. Behaviour must not change.

When showWhenCached hands back the cached Banner ad, MainActivity casts it to InternalBannerAd and passes its getAdView() to addContentView. The layout params are built as ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. Nothing is broken here. The trouble is that the meaning is hidden, and the two negatives are easy to swap or misread. I will use the named constants on android.view.ViewGroup.LayoutParams. Their values are the same, so the banner still fills the width and sizes its height to content. I will keep the fully qualified names the line already uses rather than add an import.

The same cleanup runs across related code: the AdManagerBannerAd layout params, the SDK-level checks against VERSION_CODES, the MediaCodec configure flags, Log.DEBUG and Context.TELEPHONY_SERVICE. So this call site should match. The constants compile to the same integers, so no behaviour test is needed. A quick run should still show the banner full width and wrap height at the top of the activity content.